Calling showBadge again for a tab that already has a badge does not update it: the old badge keeps being drawn and the new one is ignored. Badge text also sometimes looks wrong, with mismatched sizing or unexpectedly bold single digits, depending on which badges were drawn before it. Re-showing a badge should replace the old one, and every badge should draw the same way regardless of draw order.

Right now showBadge appends each new Badge to mBadge. The field's comment says several entries can share a position and that onDraw draws only the first match getPosition finds. So the first badge ever shown at a position always wins, and later calls only grow the list without any visible effect. The fix is to store the badge keyed by position, replacing any entry already there, and to update the comment to match. Clearing the list first would wipe the other tabs' badges. Searching from the end in getPosition would still leave stale entries piling up. I need to check that the helper doing the replacement keeps insertion order for the other entries, and that the position it matches on is the same one getPosition uses.

The drawing problem comes from the shared mPaint. getTextBounds runs with whatever text size the paint was left at, which may be from a previous badge. For example, the single-digit branch sets mBadgeTextSize. So a badge's bounds can be measured at the wrong size. I will set the size from the badge type before measuring: mBadgeBoldTextSize for BADGE_TYPE_ARROW_TEXT, otherwise mBadgeTextSize. The single-digit branch resets only the size, so fake bold probably carries over from an earlier arrow-text badge. I will clear it there.

Tests should check three things. Two showBadge calls for one position leave a single entry holding the latest values. Measured bounds do not depend on the order badges are drawn. A single-digit badge drawn after an arrow-text badge is not bold.